The live-video strip on the store home shows only the video thumbnails. There is no "view all" tile, so shoppers have no way to open the full list of live videos from there. The strip should end with a "view all" tile that opens that list, the same way on both store home screens.

Right now the fragment stores the videos in liveVideos and returns early if the list is null or empty. Otherwise it builds a horizontal RecyclerView and hands the raw list to LiveVideoAdapter, together with a thumbnail click handler and StoreLiveVideoViewAllHandler. The view-all handler is already wired in, but nothing in the list carries the view-all view type, so the adapter probably never draws that tile and the handler never fires. The fix is to append one LiveVideoResponse.LiveVideo whose viewType is UIConstants.VIEW_LIVE_VIDEO_VIEW_ALL_ITEM to the end of the list passed to the adapter. I'd rather do that than change the adapter, because the adapter seems to already render whatever view type each item declares.

The empty case keeps its early return, so a strip with no videos never shows a lone view-all tile. liveVideos still holds only the real videos, so any other code that reads it does not see the marker item. StoreActivityV2 has the same strip and needs the same append. A test should check that the last tile is the view-all tile and that tapping it opens the all-videos list.